In the album grid, pressing and holding on a photo until select mode starts, then lifting the finger, should leave that photo selected, with the header reading "Selected（1）". Today nothing pins this down, and the release could toggle the item back off or fail to start selection. This is the main way users start multi-select, so a regression would go unnoticed.

The album screen shows items in the RecyclerView `rv_activity_album`, and the count appears in `tv_choose_count_activity_album`. A long press is a single gesture: a down event, a wait past the long-press timeout, then an up event. The risky part is the up that ends it. If the click path also runs on release, it may treat the lift as a tap on an item that is already selected and undo the selection. Calling `performLongClick` directly would skip that release, so the test must send real touch events.

I add a test that puts two photos under DCIM/Camera/TINYSCOPE, opens AlbumAct through `startAlbumAct`, and waits for two items. It then sends ACTION_DOWN on the first child and idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. After that it sends ACTION_UP at the same point and asserts the count text is exactly "Selected（1）". That needs the MotionEvent and ViewConfiguration imports. The `touch` and `idleFor` helpers probably live in AlbumTestBase, and I still need to check they dispatch events and advance the looper the way this test expects.